The backup screen test walks through signing in, backing up and restoring, but it never deletes a backup from the screen. We want that flow covered as well, so that deleting a listed backup after confirming actually removes it from the list.

The end-to-end test in BackupScreenTest currently signs in, creates a backup, restores it and checks that the humor entry described as "kept" comes back. Then it signs out and checks that the account is forgotten. Deleting a backup is a user-facing path on the same screen with no coverage at all. The simplest place to cover it is right after the restore, while a listed backup still exists. A separate test would need to repeat the whole sign-in and backup setup.

I'll click the first child of binding.layoutBackups, take the latest AlertDialog and press its positive button. Then I'll wait until the list is empty and assert a child count of 0. I'm assuming the row click opens a confirmation dialog rather than deleting at once, which I should check against the activity. The deletion probably runs in the background, so I'll use the existing until helper instead of asserting right away. The test name also needs to say it now covers delete. The sign-out check that follows reads the drive folder's file count, and that probably still holds after a delete.